The ad plan list on the main screen has three faults. When the user scrolls to the bottom and the next page starts loading, the loading footer is announced to the list at the wrong position. A row that was first used for an app-only plan and is then reused for a plan of both kinds keeps the app row's state, so the loop days and duration are wrong or hidden. And leaving the screen while a refresh is still failing in the background should do no harm. I want the footer reported where it actually appears, every "both" row to show its own loop days and duration, and a clean exit.

In `AdPlanAdapter.showLoadingFooter()` the code sets `showFooter` to true and then calls `notifyItemInserted(getItemCount())`. Its comment says this is fine because the count already includes the footer. That reasoning is off by one. Once the flag is set, the count is the plans plus the footer, so the position passed is one past the footer's real slot. The footer sits right after the last plan, at `adPlans.size()`. I will notify at `adPlans.size()` directly rather than `getItemCount() - 1`, because it says what the position means and does not depend on the order the flag is set in. To pin this down, the existing pagination test will register an observer on the `SwipeRecyclerView`'s origin adapter. The wrapping adapter may shift positions, so the inner adapter is the honest place to look. With ten plans loaded, the first insertion reported after scrolling should start at 10.

The binding switch on plan type gives case 2, plans of both kinds, only an icon. It leaves `textView2`, `tvDuration`, `textView1` and `tvDeliveryTime` however the previous occupant of the holder left them. An app-type row probably hides the duration or fills those fields differently, so a recycled holder shows stale content. Case 2 has to set every one of those fields explicitly: make the label and duration visible, set the loop-time label, set the week string through `WeekUtils.convertWeekDataToString(adPlan.getPweek(), context)`, and set the duration from `getHtime()` plus the seconds string. The test creates an app plan and a both plan and takes the holder at adapter position 1. With newest first, that is probably the app row. The test rebinds that holder to position 0 and checks the delivery text, the duration text and that the duration is visible. The expected week list and duration must match whatever the `createPlan` helper stores; I need to confirm those are weeks 1 and 3 and 15 seconds.

For leaving early, the test signs in and waits for the empty view. It makes the next `v1/adplans/infos` call fail, triggers `onRefresh()` on the `AdFragment`, and destroys the activity. It then sleeps, idles and asserts the activity is destroyed with nothing thrown. The failure callback probably touches views or toasts after the fragment's view is gone. The guard for that lives in the fragment or its request handling and still needs a look.

Matching "leave early" tests are going in for the data chart, the profile and the add-ad submit. Those point to the same kind of guard being needed elsewhere, which I will check as I go.